The JXC report test only checks that the day's online quantity of 5 lands somewhere among the WX, DSFXS, QDXS and TM columns added together. If an online order were put in the wrong channel column, the test would still pass. It should instead check that an order whose main order carries a to-C partner channel of the third-party type shows up in DSFXS. Also, the offline transfer rows this test leaves behind should not leak into the other report tests in the same class (daily sales, pickup, search export). Each report test should start from clean offline data.

Today `seedReportData` puts SOLDTPRO1 on sub-order SOLDTO1a with 5 and on the cancelled SOLDTO1b with 7. It also replaces a store warehouse 99010001 and to-C partners, among them 99010011 with OFFLINE_TYPE_ID 1 and CHANNEL_ID 9902. The JXC test deletes the SOLDT offline orders itself. It then adds transfers to a store and to another warehouse and asserts MD 2, FCDB 4 and SCSL 6. For the online part it only checks that WX, DSFXS, QDXS and TM add up to 5, and it uses the main order's channel 9901 as seeded.

That sum says nothing about which column the report chooses. The seeded main order sits on channel 9901. Which partner type, if any, that channel maps to in the report is unclear to me, so the test cannot honestly demand a particular column for it. I would rather put the order on a channel whose meaning the seed already states. Pointing SOLDTM1 at CHANNEL_ID 9902, whose partner row is the third-party type, gives a definite expected column: DSFXS should hold exactly 5. I will put that reason into the assertion message so a failure explains itself. I considered asserting zero for the other three columns as well. A single exact check on DSFXS already rules out a split or a wrong column for this quantity, and it keeps the test from depending on how the report fills columns it is not about. The test name should change to say that each order goes to the column of its channel or transfer kind, not only that transfers are split.

The cleanup of `t_offline_order` moves into `seedReportData`, so every report test in the class begins without SOLDT offline rows. That matters once the class also covers the pickup report and the search export. The offline transfers the JXC test creates would otherwise stay around for whichever test runs next. The base class's after-class cleanup clears orders, products and detail tables by SOLDT ids, but `t_offline_order` is not in its lists. So the per-seed delete is still needed. The class comment should widen to name the daily sales and pickup reports, the JXC report and spreadsheet, and the search export.

Edge cases: the channel update has to run after seeding and before the report is requested, and it has to target only SOLDTM1. The cancelled SOLDTO1b with its 7 must still stay out of DSFXS. If the report counted cancelled sub-orders, the exact 5 would catch it, where the old sum would also have caught it but not located it. Moving the delete into the seed runs it before the JXC test inserts SOLDTF3 and SOLDTF4, so those inserts no longer hit leftovers.

The test should pin MD 2, FCDB 4, SCSL 6 as before, and DSFXS exactly 5 for the channel 9902 main order.